The deep page list adapter no longer matches the reshaped item binding. The included coupon label layout now sits under a different name, and the wish view model variable was renamed. The adapter still reaches for the old members, so the screen fails to build or bind. Wish rows and coupon labels need to show again as before: the view model set, the first, second and third flags, the title, and labels filled into the coupon panels.

Today DeepPageAdapter sets wishViewModel, isFirst, isSecond, isThird and title through Kotlin property syntax on the item binding. It passes binding.wishBinding's rightPanel, sidePanel, leftPanel, bottomPanel, titleText and countText to the coupon label binder. The reshaped LorveTorBinding2 now exposes the included coupon label layout as couponLayout, a ListPanelBinding2, and the view model variable is now mWishViewModel rather than mViewModel, so those references are stale. I point the label call at binding.couponLayout's panels and keep every other argument, 10, true, 2 and the rest, in the same order. As the binding's own comment warns, runs of same-typed views still compile when reordered, so the order matters.

For the variables I call setWishViewModel, setFirst, setSecond, setThird and setTitle directly instead of relying on Kotlin's synthetic properties. I have not checked that the abstract binding declares getters that match these setters. Property syntax needs that pairing, and an explicit setter call resolves either way. The binding uses boxed Boolean fields, so passing addWishAlertYn straight through is fine. The lorveTor assignment and executePendingBindings stay as they are. A test should check that the coupon labels render inside couponLayout's panels and that the wish row reflects the view model and the three flags after binding.